When a vote is cast, the screen raises the option's local count, shows the "+1" popup, and closes about a second later reporting that a vote was made. It does this whether or not the server accepted the vote. If the request fails, the count stays too high, the caller is told the vote went through, and the user cannot try again. An answer that comes back with a result other than "success" shows no message at all. The screen should close with a voted result only after a successful answer. On any failure it should put the count back, hide the popup, allow another attempt, and say the vote failed.

Right now the vote button handler does several things at once when `ischeck` is false. It raises the chosen item's `num` on `application.getMvoteitem()` (the "0" branch uses `get(0)`), calls `showwindow(v)`, and posts `endRunnable` on `endhandler` for 1100 ms. It then sets `ischeck` and starts `LoadMobileVote`. `endRunnable` hides the popup and finishes with RESULT_OK and result=true, so the outcome is fixed before the server has answered. `onPostExecute` only picks a toast. A null `moblevote` shows "投票失败". A non-null answer that isn't "success" shows nothing. Nothing is ever undone.

I'll move the scheduling of `endRunnable` out of the click handler and into the success branch of `onPostExecute`. I'll keep the `removeCallbacks` in front of it so only one finish stays pending. I'll merge the two failure cases into one else branch, using `"success".equals(moblevote.getResult())` so a null result counts as a failure and doesn't throw. The failure branch lowers the same item's `num` by one, dismisses `mPopupWindow`, clears `ischeck` so the button works again, and shows the failure toast. Another option is to hold off the local increment until the server confirms, but then the count would lag behind the "+1" popup the user already sees. A rollback keeps the current behaviour for a successful vote.

To roll back the right item, the task needs to know which option was voted. I'll take `index = Integer.parseInt(m_check)` as a field of `LoadMobileVote`. That reads it once, on the UI thread, when the task is created. This assumes `m_check` holds an index into the vote item list. That matches the "0" → `get(0)` branch, but I still need to check that the other branches in the handler follow the same pattern. The decrement parses `getNum()` again instead of keeping an old value, so it undoes exactly one increment. The comments on `ischeck`, the increment, and `endRunnable` need updating to describe the new flow.

A test should cover three cases. A server "success" gives the success toast and finishes with RESULT_OK after the delay. A null response and a non-"success" result both put the count back to its original value, dismiss the popup, leave the activity open, and allow a second tap to send another request. A double tap during a pending request still sends only one request.